The shared utility class can't produce a SHA-256 digest of a string today, so any code needing one must handle hashing and hex encoding itself. We want one shared helper that returns the lowercase hex SHA-256 of text encoded as UTF-8.

The utility class holds small static helpers such as replaceBlank and the BigDecimal arithmetic, but none for hashing. Callers that need a digest would each repeat the MessageDigest lookup, choose a charset and format the bytes by hand, and could disagree on encoding or letter case. I am adding one static method that hashes the UTF-8 bytes and writes each byte as two lowercase hex digits with "%02x", so the result is always 64 characters. Fixing UTF-8 rather than the platform default keeps Chinese text stable across devices.

The checked exceptions are the unknown algorithm and the unsupported charset. Neither should happen on Android, so I catch Exception and return "", which matches replaceBlank's habit of giving "" rather than null. That catch also turns a null argument into "" instead of a crash. Callers still need a look to confirm they treat "" as failure. A test should check a known test vector, a non-ASCII input, the length and lowercase form of the output, and that null gives "".